The watch face engine inside the watch face service and the standalone watch face view each keep their own copy of the same state: the calendar, the center point, the width and height, the on/off watch state, the scaled drawable and the root layer. Each also carries the same getters, layer methods and draw and state-change logic. The two copies can drift apart, and every fix has to be made twice. Both should share one implementation of this state and behaviour. Drawing, ambient-mode changes, time-zone updates and teardown must keep working exactly as they do now.

Right now `CaldeVoEngine` implements `WatchFace` directly. It owns `mCalendar`, `mWatchCenter`, `mRootLayer`, `mScaledDrawable`, `mWatchState` (starting at ON), `mWidth` and `mHeight`. In `onDraw` it stores the bounds' size, sets the center from `bounds.exactCenterX()`/`exactCenterY()`, sets the calendar to the current time, paints black and draws the root layer. `onAmbientModeChanged` compares the new state with `mWatchState`. Only on a real change does it tell the root layer and the service's `onWatchStateChanged`, and it always reschedules the refresh. `CaldeVoView` has nearly the same fields and methods, except that its state starts at OFF. The cause is plain duplication: two classes implement the whole read side of `WatchFace` and the layer plumbing by hand.

I plan to move that state into a small `Frame` object nested in a new `FramedWatchFace` interface, which extends `WatchFace`. The interface supplies default implementations for `getScaledDrawable`, `getWatchState`, `getWatchFaceCenter`, the width and height getters, `getCalendar`, `getCurrentTime`, `addLayer` and `removeAllLayers`, all read through `getFrame()`. The engine then only keeps `mFrame`, created with `WatchState.ON`, and `mIsRound`. The redraw methods and roundness stay per class. I prefer this to an abstract base class because the engine already extends `CanvasWatchFaceService.Engine` and the view extends `View`, so neither can take another superclass. Plain delegation without defaults would still mean repeating nine forwarding methods in both classes. One thing still needs a look: the build has to accept default interface methods.

In the engine, `onDraw` becomes painting black and then `mFrame.draw(this, canvas, bounds.width(), bounds.height())`. The engine ignores the returned time, and the view may use it for its per-second scheduling. `onAmbientModeChanged` becomes `if (mFrame.setWatchState(this, state))`, which still calls the service's `onWatchStateChanged` only when the state actually changes. The service's `onDestroy` calls `mEngine.mFrame.destroy(mEngine)`. The time-zone receiver and `onVisibilityChanged` go through `getCalendar()` instead of the removed field. The unused imports for `PointF`, `Calendar`, `CompoundBasicLayer`, `ScaledDrawable` and `WatchFaceLayer` go away.

One edge case is the center. `Frame.draw` puts it at half the width and half the height, while the engine used the bounds' exact center. These agree only when the bounds start at the origin, which is probably the case for a watch face canvas, but I want to confirm that. The initial state also matters. The engine must still start at ON and the view at OFF, so the frame takes the initial state in its constructor. Otherwise the first ambient change could be swallowed or reported twice.

Outside this file, `CaldeVoView` switches to `FramedWatchFace`, builds its frame in `init()` and uses `setWatchState` on attach and detach. `BasicLayer` is also changing, so that `offsetTime` works from a per-layer offset calendar. Any layer that called the old static form needs to be checked.

Tests should pin down that `setWatchState` returns false and leaves the layers untouched when the state is unchanged, and returns true and notifies the root layer otherwise. They should also check that the engine forwards to the service only on a true return. For `draw`, a test should confirm that it records the width, height and center and sets the calendar to the returned time, so that `getCurrentTime` matches. Finally, the defaults should return the frame's own objects, and `removeAllLayers` and `destroy` should reach the root layer.